Daily keys from the time helpers collide. Because month and day are not padded, 11 January 2024 and 1 November 2024 both give "2024111", so data stored per day can merge. The same-week check also fails around New Year: days in one week that straddle two calendar years count as different weeks, and early January can match late December. Time synced from the time server should also be readable through these helpers.

Right now `getTodayKey` joins the year, month+1 and day as plain integers. Some single-digit months or days make the key ambiguous, so the key is not unique, and any per-day storage built on it can mix two dates. I'll format month and day as two-digit fields with `Locale.US` so the key is always yyyyMMdd with ASCII digits whatever the device locale. That needs a `java.util.Locale` import I should check. `isSameWeek` compares `WEEK_OF_YEAR` with the calendar `YEAR`. In a locale that starts the week on Sunday, 30 December 2024 already falls in week 1, and so does 2 January 2025, but the years differ, so that pair fails. Meanwhile 2 January 2024 and 30 December 2024 are both week 1 with year 2024, so they wrongly match. Comparing `getWeekYear()` instead of `YEAR` fixes both, because the week number and the year then refer to the same thing.

I'll also expose the synced time through a small static that just delegates to `ServerTime.INSTANCE.currentServerTime()`, which falls back to the wall clock until a sync succeeds. Tests should cover both colliding dates ("20240111" and "20241101"), probably by setting the base fields that `getCurrentTimeMillis` reads. They should also check the cross-New-Year week pair in both directions.